When a DrawableCenterTextView has no left compound drawable, it still rewrites a declared CENTER or CENTER_HORIZONTAL gravity to left-aligned and relies on the onDraw translate to re-centre. With no drawable to centre alongside, the view should simply keep the gravity it was declared with.

Right now the constructor-time check reads getGravity() and, for exact CENTER or CENTER_HORIZONTAL, calls setGravity with a LEFT-based value. The text is then laid out from the left and shifted back by the translate in onDraw. That trick only makes sense when a left drawable has to sit next to the text as one centred block. Without a left drawable, the rewrite and translate are wasted work at best, and they risk drift compared with plain centring.

I'm adding a guard ahead of the gravity branches. When getCompoundDrawables()[0] is null, I skip the rewrite and set centered to true, the same way the other branches appear to mark the view as not needing the translate. I'm putting the check first, not inside each gravity branch, so it also covers gravities that don't match exactly. I still need to confirm that centered really suppresses the onDraw translate. A drawable added after inflation won't be picked up, which matches the existing comment about gravity not being re-checked. A test should check that a view with no left drawable keeps its declared gravity and draws with no offset, while a view with a left drawable still gets the LEFT rewrite.